The bean classes map JSON keys to fields through an annotation imported as d.h.c.z.c_2, which is unclear and hard to maintain. They should use Gson's standard SerializedName annotation instead, so readers and tooling see the field mappings plainly and parsing stays the same.

UserPrivacyAndAgreementBean marks its fields with c_2 from d.h.c.z. That covers data on the outer class and xy and ys on DataDTO. The sibling beans in com.syvavel.lantiangongjiang.bean use the same annotation, including one use of the value/alternate form in UserInfoOptionsData. The name says nothing, and it is unclear what processes it. The shapes match Gson's SerializedName: a single string, or value plus alternate. So the fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields or adding adapters. This is a plain one-for-one swap across every bean that uses c_2, because a bean left on the old annotation would probably stop mapping its renamed keys.

I still need to confirm that Gson is a direct dependency. I also need to check whether any keep or shrink rules, or other code, refer to c_2, and whether the d.h.c.z class can go once nothing uses it. A test should deserialize sample JSON with data.xy and data.ys into this bean and check that the lists come through. For the alternate case, it should check that both "value" and "name" land in CommonOptionBean.value.